The wallet category adapter inflates its header and card rows into local variables named `webcastListItem` and `speakerListItem`. These names have nothing to do with wallets or payment cards. They make the view-holder factory methods misleading to read and harder to review. The names probably come from an unrelated list adapter. I'd like these locals renamed so they describe what they actually hold: the category header view and the card item view. Behaviour should not change at all. The same layouts should be inflated for the same view types and cart states, and the same view holders should be constructed.

The adapter has two factory methods. `onCreateParentViewHolder` inflates `ecom_wallet_cards_header_items` and passes the view to an `EcommerceWalletCategoryViewHolder` along with the click listeners and flags. `onCreateChildViewHolder` picks a layout from `viewType`. Types 2 and 13, and any unknown type, use `ecommerce_checkout_childview` when `cartFlag` is set and `ecommerce_card_childview` otherwise. Type 3 uses `ecom_addnewcard_exp_childview`. Type 14 uses `ecom_card_childview_gpay`. The chosen view then goes into an `EcommerceWalletViewHolder`. The logic is fine. The only problem is that the local holding the inflated view is called `webcastListItem` in one method and `speakerListItem` in the other. Anyone reading the wallet code has to work out that these are a category header and a card row.

I'll rename them to `categoryHeaderView` and `cardItemView`. The header is a category parent row, and every child branch inflates some form of card row: a saved card, a checkout card, the add-card row, or the Google Pay row. So one name covers all the child branches without misdescribing any of them.

The branching itself suggests a bigger cleanup. Types 2 and 13 and the default branch repeat the same `cartFlag` if/else, and they could be merged or pulled into a helper. I'm deliberately not doing that here. Merging the branches would change the control flow, and I want this change to be a pure rename that is easy to check. The existing comment already explains the shared layouts, and it stays as it is. The same goes for the minor formatting, such as missing spaces after commas in the constructor calls. I leave it alone to keep the rename focused, apart from the lines that have to change to carry the new names.

Because only locals change, no other file needs updating. The variables are method-scoped, so no caller or subclass can see them. Still, I should check that `speakerListItem` and `webcastListItem` aren't also used as field names or in other methods of this class. A partial rename could leave a confusing mix of names. Each method assigns its variable on every path, because the child method's if/else chain ends in an else, so the compiler's definite-assignment check still passes after the rename.

No new test is strictly needed for a rename. If the adapter has tests, or I add one, it should pin down the layout choice for view types 2, 3, 13, 14 and an unknown value, each with `cartFlag` true and false. That confirms the same layout and the same view type reach `EcommerceWalletViewHolder` as before. A compile and a quick check of the wallet and checkout screens should be enough to confirm nothing changed.